Analytics event classes implement several different interfaces and expose their properties inconsistently, as a property getter or as a function, with varied map value types. The events should share one contract, properties as a function returning AnalyticsParam values, so every event is handled uniformly.

ChargingStartCancelledDialogueSeenEvent implements ConfigSectionProvider and exposes `properties` as a val with a getter that builds a map of AnalyticsParam entries, such as LongProperty for "area-id" and StringProperty for "payment-method". Other events use AnalyticsEvent2, AnalyticsEvent or TrackingEvent, and some name the member `params` or `configValues` with String, Any or EventParam values. I am aligning this one with the ConfigSection contract, where `properties()` is a function returning Map<String, AnalyticsParam>. The map body stays as it is, so the existing entries are unchanged. The doc comment still holds, because every key stays present even when the payment method or parking id is null.

Switching to a function means any caller that reads `properties` as a property breaks and will need `properties()`. Those call sites and anything still typed as ConfigSectionProvider need a check. A test should assert the full key set, with null values passed through as null properties.